Theme images do not load when the editor runs on Linux or macOS. Every path to a theme image is built by joining the themes folder, the image folder and the file name with backslashes. Only Windows treats a backslash as a directory separator, so on other systems the lookup never finds the theme's own PNGs. Images should be found, sized and loaded the same way on every platform, so that themes work outside Windows without any change to the theme files.

In this class, ImIco, ImIcoFixe, ImIcoSize and ImIcoSizeResizable each build a path by concatenating AppTC.mythemesfolder, "\\", Theme_2.Image_Folder, "\\" and Name plus ".png", then check it with File.exists(). On Unix-like systems a backslash is an ordinary filename character, so the string names one file in whatever directory mythemesfolder's parent is, and exists() returns false. In ImIco the missing file sends the code to the default under ThemeDefault_folder, so a user's theme images are silently ignored. The other methods skip the image when the file is missing.

I plan to use a forward slash as the separator. Java's File on Windows accepts "/" and normalizes it, so one literal works everywhere and keeps the existing string-building style. File.separator, or new File(parent, child), would also work, but the sibling code follows the same pattern. Func.CopyFolder, DeleteFolder, OuvrirDossierThem and EditerImage, plus BoxThemeGerer's preview and .them reading, all need the same correction. A forward slash keeps them consistent and lets the CopyFolder doc comment simply say paths are joined with "/". Other files not yet reviewed probably still contain backslash joins, so I should search the project for "\\\\" concatenations before I call this done.

Edge cases: if mythemesfolder already ends with a separator, the result has a doubled slash, and File tolerates that on both platforms. Image_Folder values that hold backslashes themselves would still break, and that needs a look wherever they are parsed. A test should create a temporary themes folder with an image subfolder and a PNG, point mythemesfolder and Image_Folder at them, and check that ImIcoSize returns a non-null icon with the requested size. On Windows, the same test should still pass.